There are two problems on the main hub. First, typing a search query character by character pushes a new song-results screen for each step, so leaving search needs several back presses. It should refine the results already shown instead. Second, turning off "pause on unplug" in Settings has no effect until restart, so unplugging the headset still pauses playback. The setting should take effect on the next resume.

In MainActivity's search handling, every query that has matches sets LibraryFragment.searchQuery and then calls replaceFragment with a fresh SongsSearchFragment. Each keystroke therefore probably adds a back-stack entry. I'll check whether a SongsSearchFragment.instance is already attached to this activity and call its filterSongs(query) when it is. Only when none is attached do I replace. I check getActivity() so that a stale instance left by an earlier activity isn't reused. In the resume path, the headset receiver is registered only when isPauseOnUnPlug is true, and nothing unregisters it when the preference is false. A receiver registered by an earlier resume therefore keeps pausing playback. In the else branch I'll unregister it and swallow the IllegalArgumentException thrown when it was never registered.

For tests in the hub test class, I'll type "n", "ni", "night" in turn and assert a single back-stack entry, a single result item, and the final searchQuery. For the headset, I'll set isPauseOnUnPlug to false, pause and resume the controller, start playback, send ACTION_HEADSET_PLUG with state 0, and assert that playback is still running.